Three slab adapters (SlabMarginAdapter, SlabMarginAdapter2 and SlabSettingAdapter) each carry their own private copy of the same "is this text a number" check before saving an amount. The duplication should go, with one shared check used everywhere, so the validation cannot drift between screens.

In SlabMarginAdapter2 the save click reads the amount text and only goes on when it is non-empty and the private isValidAmount says it parses as a float. It then requires Float.parseFloat(amount) to be at most 200 and checks the network. SlabMarginAdapter has the same logic under the name isNumeric, and SlabSettingAdapter has it as isNumber. Three names for one try/catch invites divergence. AppUtils already serves these adapters through isNetworkAvailable, so a public static isNumber there is the natural home, rather than a base adapter class or keeping one adapter's copy and having the others call into it.

Behaviour must stay identical. That means the same Float.parseFloat parse and the same catch of NumberFormatException only. Then inputs like "1e2", "NaN" or whitespace-padded numbers still behave exactly as before. I also need to drop each private helper so no stale copy remains. A unit test on AppUtils.isNumber should cover empty, plain integer, decimal, negative and non-numeric input.